When a dateTime with an explicit offset, such as 2013-09-06T16:14:42+02:00, is deserialized in a JVM whose default zone is not UTC, the resulting Calendar holds the wrong instant. Serializing it and reading it back drifts further. It should keep the real instant and round-trip unchanged.

After parsing, both paths in this deserializer subtract the zone and daylight-saving offsets from the time. One path is the custom date parse with a Calendar built for Locale.FRANCE. The other is the ParseException fallback through the Axis CalendarDeserializer. The offsets are read from the Calendar's own zone, which is the JVM default. The parsed Date (or the Axis Calendar) probably already represents the correct instant, because the source string carries its offset. So the subtraction moves it by the local offset, two hours under Europe/Paris in September. That also explains why a serialize-then-reparse cycle drifts each time.

I'll remove the shift from both branches rather than try to correct it. Compensating in the serializer would only hide the error, and it would still depend on the default zone. A test should set the default zone to Europe/Paris and parse the dateTime with and without milliseconds, so both branches are probably exercised. It should check the instant is 14:14:42Z, then check that the CalendarSerializer output parses back to the same instant. The test must restore the default zone afterwards.